In a numbered list, the indent and outdent actions stop changing an item's list level once a deeper item sits before it. They move the whole list instead. Indent on any numbered item should always change that item's own level, whatever the items around it hold.

ListFormat keeps a number per level in values, and these are counters carried from item to item. Right now getLevelMask sets a bit for every level whose counter is non-zero, and getFormats returns a copy of all the counters. Whatever reads these probably takes a set bit to mean the paragraph fixes that level for itself, and then the indent actions move the whole list rather than the level. When a deeper item comes first, the counters for deeper levels are non-zero in the items after it, so those bits get set wrongly. The fix is to report no fixed levels at all: the mask is 0 and getFormats is an all-zero array of LEVELS entries. I'll update the doc comments to say what these methods now return.

I'm not filtering the counters by some rule, because the counters never mean "fixed" at all. A test should number three items, indent the second, then indent and outdent the third. It should check that the third item's level follows, going to 0 and then to 2, while the second stays at 1.